On the flat (non-subpackage) weed-and-grass entry screen in the BPA management section, tapping the photo button and answering "Sí" to "¿Desea tomar una foto?" has to open the camera. The camera request must also carry a destination file for the captured image. If it has none, no full-size photo is saved with the record. Nothing checks this behaviour today. We want it covered so that a regression in the photo flow on this screen is caught before release.

The existing test class covers the subpackage AgregarMalezaHierbas. Its one test saves a record and reads the stored columns back through a cursor. Nothing covers the older flat AgregarMalezaHierbas in the bpa package, and nothing checks what happens after the photo dialog is confirmed. That flow depends on the runtime permissions, the dialog wiring, and the activity building an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. Any of those can break quietly.

I'll write a Robolectric test in the same class. It signs in through TestSession and grants CAMERA plus both storage permissions on the application shadow, so the permission path doesn't short-circuit. It builds the flat activity with the "user" and "campo" extras and clicks R.id.foto. Then it clicks the button in the latest ShadowAlertDialog that stands for "Sí". That button's id is R.id.cerrar, which is an unclear name for an affirmative action, so I'll add a comment next to the click saying it means "Sí".

The test then takes getNextStartedActivityForResult from the activity shadow. It asserts the action equals MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT parcelable is non-null. I'm deliberately not checking the exact Uri, because it probably depends on the FileProvider or the storage path and would make the test brittle. The class is referenced by its fully qualified name so it doesn't clash with the same-named subpackage activity. This needs imports for assertNotNull and MediaStore, and no production code changes.